Two save callbacks carry identical code for turning the saved graffiti bitmap into a sticker placed where the graffiti layer sits over the sticker view. One is used by the full picture editor and one by the fast editor. The placement logic should live in one place so both editors stay consistent when it changes.

Right now GraffitiSaveListener.onBitmapReady and BitmapSaveCallback.onBitmapReady each do the same work. They read the on-screen locations of R.id.graffitiview and R.id.stick, build a BitmapEntity with the bitmap and a "Graffiti" + timestamp name, and set lastX/lastY to the layer position minus the sticker position. Only after that do they differ. Each clears mPhotoEditor and posts to its own view model, PictureEditViewModel or FastPictureEditViewModel. I pull the shared part into a public static method on GraffitiSaveListener that takes a plain Activity and the bitmap and returns the entity. An Activity is enough because only findViewById is needed, so the fast editor's activity can pass itself.

I keep the clearAllViews and view-model post in each callback, because those differ by activity type and view-model class. A shared base class would be heavier than this needs. BitmapSaveCallback then calls the static method and no longer needs the R import. The offsets still depend on both views being laid out when the callback fires, same as before. A test should check that the entity's lastX/lastY equal the layer-minus-sticker screen offsets and that the name starts with "Graffiti".